The weather health screen still uses the health index adapter's old, unclear API. The item type is imported from an app-specific package, the click handler is assigned to a field called `itemStyle`, and refreshes call an opaque `g()`. The adapter and item type are moving to clearer names and a shared model package. This screen needs to follow that move so it keeps compiling and behaves exactly as before.

This activity currently builds a `HealthIndexAdapter`, assigns a `DatasourceClickCallback` to the adapter's `itemStyle` field, and refreshes by clearing `items`, adding today's entries and calling `g()`. It imports `HealthIndexItem` from `app.health`. The adapter and item type are being reorganised elsewhere. The item class moves to the `model` package, the callback field becomes `clickCallback`, and the refresh goes through the standard `notifyDataSetChanged()`. Once that happens, this file stops compiling against them. "itemStyle" also misnames a click callback, and `g()` says nothing about what it does. The comment above the refresh still mentions `g()` and probably needs rewording.

I am keeping the changes here mechanical: one import, one field assignment, one method call. Switching to DiffUtil or partial notifications would change behaviour and is out of scope. The refresh still clears and refills in place and then notifies the whole list.

Other subclasses or screens that use `HealthIndexAdapter` or the old package probably need the same updates, so I need to search for them. A test should check that clicking a health item still opens the datasource callback and that the list shows today's items after data arrives.